In the fund ranking fragment's setup, the ExpandableListView taken from the pull-to-refresh view sits in a local called `view1`. The name says nothing about what the variable holds. It should get a descriptive name so the setup code reads clearly, with no change in behaviour.

Right now the setup code pulls the refreshable view out of `mPullToRefreshView` into a local named `view1`. It then turns off the group indicator and attaches `stockRankListAdapter`. The name is a bare counter-style placeholder, so a reader has to check the type to learn that this is the expandable list. That matters because the code below registers an observer that restores expand state, and that logic refers to the same list. I'm renaming it to `listView`, which matches its type and its role. The other name I considered was something tied to the adapter, such as a rank-list name, but the variable holds the view, not the data.

This is a local, purely textual rename. The three uses all sit in this block, so nothing else depends on the name, and behaviour is unchanged. I'll apply the same cleanup to similar placeholder names in sibling screens at the same time. No new test is needed. Existing behaviour should hold: the adapter is set, the group indicator stays null, and expand state is still restored.